The radio browse screen misbehaves around paging and its options menu. If the user leaves the screen while the next page is loading and then comes back, the loading placeholder stays forever and no more pages load. If a later page comes back empty, the whole list is replaced by the empty-result state, and endless loading can keep asking for the same page. Selecting a menu item that is not one of the parent entries, such as the toolbar's up button, may crash. Paging should recover after returning, end quietly on an empty last page, and leave other menu items to their normal handling.

Right now onOptionsItemSelected treats every item id as an index into args.parentMenuEntries. Any other item that reaches this fragment, probably the home/up action or items added elsewhere, either throws an index error or maps to the wrong entry. I check that the id is within the entries' indices first, and otherwise hand the item to super.onOptionsItemSelected so the default handling still applies.

The paging problem has two causes. Each load adds a rootSection with a LoadingPlaceholderItem and subscribes through compositeDisposable. onStart only calls loadData when initialLoadDone is false. If a next-page load is cancelled by onStop, which probably clears the disposables, its result never arrives, so `loading` stays true, the placeholder section stays in the adapter, and endless loading never fires again because it waits while loading. To recover I keep the most recent load's section in a pendingSection field, set right after adding it to the adapter. In onStart, when the first page is done but `loading` is still true, I remove that section and call loadData again, which fetches nextSectionLink once more. Checking `loading` rather than always reloading keeps the existing rule that later starts reuse pages already in the adapter.

The second cause is the result handler. It calls onResultEmpty for any empty result, so an empty later page wipes the screen as if nothing had been found. It also sets nextSectionLink only inside the non-empty branch, so after an empty page the old link is kept and the next scroll requests the same page again. I record whether this load is the first page before subscribing, since initialLoadDone is set to true inside the handler. An empty first page still calls onResultEmpty. An empty later page only removes the placeholder from its rootSection. I also set nextSectionLink from the normalized result before the empty check, so a null link still stops loading whether or not the page had items.

Tests should cover these cases. Stopping during a next-page load and starting again should leave exactly one placeholder and send a fresh request for the same link. An empty second page should keep the earlier items, clear its placeholder, and not request more when it has no next link. An empty first page should still show the empty state. Selecting an item whose id is outside the entries should not crash and should not call onMenuItemClicked.